The camera screen's preview is taller than the square picture the app actually captures, so the user sees parts of the scene that will not end up in the photo. Bands above and below the preview should cover everything outside the centered square, sized to match the real preview height. Tapping the preview should also trigger autofocus. Both behaviours need to be pinned down by a test on the camera screen so they don't regress.

The camera screen test already checks that the captured frame is rotated into portrait and scaled to the configured preview size. Nothing checks what the user sees around the preview, or what a tap does. What matters is the layout: the preview view, `camera_preview_view`, is taller than it is wide. The square the user frames should be the middle part, and the views `cover_top_view` and `cover_bottom_view` should each take half the extra height. That is `(height - width) / 2`. Sizing them probably happens after layout, possibly posted to the main looper, so the test advances the Robolectric main looper by a second before measuring. That is more reliable than asserting right after the activity is created.

The test should assert that the cover size is positive, so a zero-height layout cannot pass by accident. It then compares each cover's height to that computed value. I'm computing the expected value from the preview's real dimensions rather than hardcoding pixels, so it holds for whatever display Robolectric configures. With integer division, an odd difference rounds down for both covers, and the test expects exactly that.

For focus, I simulate a tap with a down and an up event dispatched to the preview. Then I check `hasRequestedAutoFocus()` on the ShadowCamera for the camera returned by `Phone.camera(activity)`. The point of dispatching real touch events, instead of calling a click listener directly, is to confirm the touch path on the preview is wired up. The new test needs imports for Looper, SystemClock, MotionEvent, View and Duration.